The withdrawal result dialog, like its sibling dialogs, relies on opaquely named types for its click-consumer interface and its non-null constructor annotation. That makes the code hard to read and maintain. It should use the standard RxJava consumer type and AndroidX's non-null annotation, without changing behaviour.

WithdrawSuccessDialog implements y4<View> and marks its Context parameter with @OooO0o0.o0000O0_2. I can't tell what either name means from the name alone. The sibling dialogs (TipDialog, ChildPayAgreeDialog, ShareDialog, ExchangeSuccessDialog and others) are moving to io.reactivex.functions.Consumer and androidx.annotation.NonNull in the same pass, so this file needs the same swap to stay consistent. Click handling depends on the dialog being a consumer of View, probably through ClickUtils. So the accept method this class already has has to line up with Consumer's signature, including what it may throw. I should check that before relying on it.

I keep the fully qualified annotation form this file already uses, as ShareDialog and ChildPayAgreeDialog do, rather than adding an import. That limits the edit to the one import line plus the two declarations. A compile check is the main proof. A quick UI check should then confirm that clicks still reach accept and that the dismiss listener still fires.